The test for opening a downloaded paper from either paper list builds the PdfActivity intent by hand, guessing the extras each list would pass (filename, modelname, title and, for the internal list, "savedbok"/"isPassword"/"ispass2"). If P_2016Activity or P_2016ActivityInternal changes what it puts in that intent, or how a tap opens a paper, the test still passes. I want the test to go through the real lists. For a file saved in the list's folder, tapping its row should open PdfActivity on that file and show the paper's name. Both the regular list and the internal list should be covered.

Today openFromBothPaperListsReadsTheirFolders loops over "UPSCPAPERS" and "UPSCPAPERS_INT". For each one it writes TINY_PDF under "Civil Services 2016" and then builds a PdfActivity intent itself. For the internal folder it adds "savedbok" = "imp" plus the two password flags. It then checks that the screen shows the title it passed in. So the test only checks PdfActivity against a contract I wrote by hand. It never checks that the list activities produce that contract. A renamed extra, a wrong folder, or a missing title in either list would go unnoticed.

The better check is to drive the lists themselves. I'll add a helper that takes the list activity class, the tab index, the folder and a CatalogItem. It writes TINY_PDF to folder/model/fileName under app.filesDir, so the list should treat the row as already downloaded and open it directly. It then launches the list with "modelname", "positionoftab" and "position" = 0. I'm assuming these are the extras the lists read, which I still need to confirm in their onCreate. After that it taps the first RecyclerView row, takes shadowOf(list).nextStartedActivity, opens it with the existing open helper, and asserts that screenTexts contains paper.name.

To avoid hardcoding file names, I'll take the expected paper from the same catalog sources the lists probably use. That means PaperFilter0.filter0 for P_2016Activity at tab 0, and Tab5Papers.addSection0 for P_2016ActivityInternal at tab 5. Both of those mappings need checking against the list code. I'll use the model "Civil Services 2022"; the old test used "Civil Services 2016". I have to check that tab 0 and tab 5 really list these catalogs for that model, and that the item at index 0 is the first row.

There are some edge cases. findViewHolderForAdapterPosition returns null until layout has happened, so setup() must lay out the RecyclerView. Otherwise the !! fails loudly, which is acceptable. If a row click with no file present starts a download rather than an activity, nextStartedActivity would be null. Writing the file first avoids that path. The assertion pins down three things: the list passes the right folder and file name so PdfActivity can load the file, the title shown is the catalog name, and the internal list routes to its own folder.